Posting a comment or a reply on a law section, and commenting or answering on an article, still sends the request through the fetcher's relative-path post. These posts carry the user's id and should go to the full HTTPS address of the comment endpoints, as other requests do.

In GeneralCommentsActivity, both the reply to a target comment and the new top-level comment call dataFetcher.postRequest with the relative path for save_fcomment. The fetcher probably joins that path to a base address that is not HTTPS. ReplyCommentListener and CommentSubmitListener do the same for fa_sou_comment. The fetcher already has idoipo_postRequest, which takes a full address. Its name is unclear to me, but it seems to be the way to post to an absolute HTTPS URL. I would rather switch these four call sites to it than change what postRequest does, because other callers of postRequest might depend on its base. The params and callbacks stay as they are, so the response handling does not change.

To test this, I want a helper that adds a request-finished listener to the shared requestQueue of IdoipoDataFetcher and records each finished request's URL. The law section test then expects exactly two save_fcomment hits at the HTTPS address, one for the comment and one for the reply. The article test expects seven fa_sou_comment hits, for the six comments and the answer.